The UI tests check which requests reached the stub server by reading its captured output directly, and those checks are unreliable. A request the screen has already reacted to may not yet be in the captured output. Tests should get one dependable way to ask whether a given line was logged, so these assertions stop failing at random.

Right now every test asserts on StubServerProcess.output itself. Some use contains with an exact line such as "POST /backend-api/account/delete -> 400". Others use any with a predicate, like a startsWith/endsWith pair or a Regex. The output is probably filled by a thread reading the stub process's stdout, and the request line is likely printed around when the response goes out. So the screen can show its result before the line is captured. Scanning the collection while that thread appends to it may also be unsafe.

I'll put one query on StubServerProcess with two forms, an exact line and a predicate, so every call site keeps its current meaning. The query can guard access to the collection and wait a bounded time for a match. I prefer that to wrapping each assertion in screen.waitFor, because the timing lives in one place. A line that never appears must still fail after the bound. Every test that reads output must move over, including this file's deletion-preflight and delete checks. A test should pin down that a line logged slightly late still counts and that a missing line fails.